Device registration sends the wrong value in the FID slot. The step that should fetch the installation ID calls for a second installation token instead, so the registration payload carries a token in both the FID and token positions, and the backend cannot tie the registration to the installation. This step should send the real Firebase installation ID alongside the auth token, in the expected order: installation id, app id, API key, FID, token. It should also use the standard Firebase SDK installation and options types, not the local wrappers, so it stays in line with the rest of the app's Firebase setup.

Today, TokenContinuation chains two installation calls. The first result's token becomes resultToken. Then it calls getToken() on the installations object a second time, and FidTask receives that task's result, which becomes pair.first. Kind 0 reads pair.first as the FID and pair.second as the token. So the payload's fid is really another token. The cause is that single call: the chain has to ask for getId(), not getToken(). The existing comment says pair.first is the getToken result. The code and the comment are both wrong.

I'm also moving this class onto the real SDK types. That means com.google.firebase.FirebaseOptions, FirebaseInstallations, FirebaseInstallationsApi and InstallationTokenResult in place of the vf and ie classes. On the SDK classes, apiKey, appId and token are read through getApiKey(), getApplicationId() and getToken(). The app object is cast to ie.h_2, which still exposes checkNotDeleted() and an options field. That name is unclear, and I'll keep the cast as it is for now. The installation id comes from DeleteSavedFileContinuation.getInstallationId. It takes the options' project id, or the GCM sender id when the project id is empty. That fallback is the edge case to watch, because a missing project id must not yield an empty installation id. I could leave the local wrapper types in place and only change the call. But the wrappers expose fields, not getters, and I'd rather have this file match the SDK the rest of the registration code probably uses. I still need to check every other place that assigns actionHolder.app and actionHolder.installer, and every other reader of the old field names.

A test should mock the installations API to return distinct values for getId() and getToken(). It should then assert that the RegistrationPayload holds the ID as fid and the token as token, in that argument order. It should also cover the project id fallback to the GCM sender id, and check that a failed first task still becomes Tasks.forException.